The file-system helpers are hard to read and maintain because the types they use have short, unclear names. This covers the metadata record returned for a file, the create and delete option objects, the file errors these helpers throw, and the preferences type behind the copy-on-read getter. Anyone changing the create, delete or move logic, or the code that turns these errors into plugin errors, has to guess what each type means. The wanted outcome is descriptive names wherever these types are used, with no change in behaviour, messages or error mapping.

Today `createFileEntry` builds a `z_2` from the file's path, name, uri and the other fields, ending with `lastModified`. `createFileOrDirectory` takes `hn.a_2` options. It throws `hn.m_2` with the "Missing parent directories" message when the parent is null, or when the parent is missing and either recursive is off or `mkdirs` fails. It throws `hn.t_2(null)` when `mkdir` or `createNewFile` returns false. `deleteFileOrDirectory` takes `hn.b_2` and throws `hn.o_2(fullPath, null)` for a missing path. It throws `hn.n_2` for a non-empty directory when `options.a` is false, and `hn.t_2(null)` when deletion reports failure. Nothing in those names says which is the "not found" case and which is the catch-all.

That is the whole problem. The control flow is fine, but every reader has to work out the meaning of each type from how it is used. I'll give each type a name that states its role. `z_2` becomes a file metadata result. `hn.a_2` and `hn.b_2` become create and delete options. `hn.o_2` is the missing-file error, `hn.m_2` the provider error for missing parents, `hn.n_2` the transfer error for a non-empty directory, and `hn.t_2` the unknown-failure wrapper. The receiver of `getOrDefaultCopy` becomes a mutable preferences type, and its key parameter becomes a preference key. That key type carries a type parameter, so the signature takes it as `PrefKey<*>`.

I could add comments beside each use instead. But comments drift, and they don't help at the other sites that test these types. A name travels with the type everywhere it appears. The renames have to be applied consistently across callers, or the build breaks. That includes `toFileSystemError`'s `is` checks, `moveDirectory` in `SuspendingTask` (which also builds the delete options with `true` and wraps failures in the unknown error), `resultBlock`, and the preference lambdas `preferencesUpdate` and `hasMissingKeys`. While I'm there, the move-related errors used by `moveDirectory` and `toFileSystemError` get descriptive names too.

The behaviour must stay the same. Constructor arguments stay as they are: the path plus a null cause, the message plus null, and a null cause for the unknown error. Field accesses such as `options.a` and `error.a` keep their current names, since I am only renaming types, not their members. Message text stays word for word. Some types in the same package, like `hn.g_2`, `hn.j_2` and `hn.l`, keep their current names for now and still need a look later. I have to be careful that a checked type stays the same class after renaming, or `toFileSystemError` would silently fall through to a different branch.

The ordering in `toFileSystemError` matters. The missing-file check sits before the generic branches, and the source/destination group is checked with negated `is` tests. Swapping one name for the wrong class there would quietly change which error code a caller gets. So I'll map each old name to exactly one new one and check each `is` site against that mapping.

Tests should pin the mapping from operation to error. Creating a path that already exists fails. Creating with a missing parent and recursive off gives the provider error, which maps to `lb.c_2.b`. Deleting a missing path gives the missing-file error, which maps to the `lb.c_2.b(8)` result. Deleting a non-empty directory without recursive gives the transfer error, which maps to `lb.c_2.c`. An empty directory still deletes without recursive. `getOrDefaultCopy` should still return a copy of stored byte arrays, not the stored array itself.